The verification-code countdown is driven by bare integer broadcast types (1002 to start, 1003 for each tick, 1004 to stop), and these are copied into many account, password and retrieve screens. The numbers say nothing about their meaning, and one typo silently breaks the resend timer. These broadcast types should have named, shared definitions, with no change in behaviour.

In this delete-account verify screen, a successful send fires a BroadcastIntent with type 1002. The comment above it already has to explain that 1002 starts the countdown and that ticks come back as 1003. myBroadcastReceiver switches on 1003 and reads the "second" extra, and a missing value falls back to 0, which re-enables resend. The other verify screens repeat the same literals, plus 1004 to stop the countdown on failure and 1006 to log out after a phone change. I want names on these values. I will point every site at the constants in BroadcastConfig: VERIFY_REFRESH_START, VERIFY_REFRESH_ING, VERIFY_REFRESH_STOP and LOGOUT. I will not add per-activity constants. A per-activity copy would only move the duplication around.

The constants must be compile-time ints so they still work as case labels in the switch statements. They must also keep the same values, so that whatever service or receiver emits 1003 and consumes 1002 and 1004 still matches. That emitter probably lives in files I am not touching here, so it needs a look, and ideally it uses the same names. This is a pure rename, so the countdown needs no new test beyond a check that sending still starts it and that a tick still updates the button.